Several option cell closures are classes that directly implement a @Composable function type, such as the one rendering an option's title in the delivery-radius disable confirmation. The Compose toolchain probably does not handle that pattern reliably. They need to keep working unchanged for every caller.

Right now the closure class for the disable-confirmation option implements @Composable (CellScope) -> Unit and overrides invoke. That invoke renders Title only when optionElement.title is non-null. Implementing a composable function type in a class is probably what trips the Compose compiler, so I want the class to stop being a function subtype. The same pattern exists in the booking payment, options delivery and more-information closures, and those have to change the same way.

I'm not rewriting each caller to build a lambda inline. Instead I rename the class with a Body suffix and give it a plain @Composable operator invoke. A top-level function with the old class name builds the body and returns a lambda that forwards the scope to it. Call sites that looked like constructor calls still compile and still get a @Composable (CellScope) -> Unit. A test should confirm that the title renders when it is present and that nothing renders when it is null.